The guide-page layout listeners no longer compile: the views they look up with findViewById are now treated as nullable. The guide overlays must build again, and they must keep positioning their text and finger views exactly as before.

In GuidePage2Inflated, I look up add_view in the fragment's view and call getLocationOnScreen on it, writing into the shared owner.location array. I then look up tv in the inflated guide layout and place it 40dp above add_view's top. Both findViewById calls now return a nullable type, probably because the platform method carries a nullability annotation, so the member calls no longer compile. The same pattern appears in the other guide listeners and drawers, and in the lyt_merge lookups in NewGuideRunnable, so all of them need the same treatment.

I could use safe calls instead. That would quietly skip positioning and leave owner.location stale or zeroed, so the overlay would be misplaced with no error shown. These views belong to fixed layouts, so a missing one is a real bug, and a non-null assertion makes it fail loudly. Behaviour when the views exist stays the same. A test should check that tv.y equals add_view's screen y minus 40dp, and that a missing view throws instead of passing silently.